The yellow space dog's entity class is named `YellowSpaceDoEntity`, missing the final "g". Its model and renderer carry the same truncated name. The entity is registered as `YELLOW_SPACE_DOG`, so code and tests that refer to the dog by its class read wrong. Rename the class to the correct spelling everywhere it is referenced.

This tick procedure checks the dog's display name. When the name is "Einstein" it sets the texture to "smartdog", and when it is "Oatchi" it sets "oatchi". Both branches do an `instanceof` check against `YellowSpaceDoEntity`. The class name is truncated. The registry entry `Pnf404ModEntities.YELLOW_SPACE_DOG` and the procedure's own name both say "Dog", so the class looks like a typo. I'm doing a full rename to `YellowSpaceDogEntity` rather than adding an alias or subclass. An alias would leave two names for one entity, and the `SynchedEntityData.defineId` calls are keyed on the class.

The change is mechanical. Every import and pattern-match has to move together, or the build breaks. That covers this procedure, the entity itself, `EntityAnimationFactory`, the model class (renamed to `YellowSpaceDogModel`) and a renderer under the matching name. The entity registration probably needs the same update and still needs a look. Behaviour should not change. The existing tests for Einstein and Oatchi should still pass once their local variable types use the new class, and they already cover the texture switching.